On the following tab, the publisher list shows each publisher, subscribed ones first with their days left, but tapping a row does nothing. Members expect a tap to open that publisher's profile, as a tap already does in the fans list. Without it, the list is a dead end and the member has no way from the tab to reach a publisher's page.

Today PublisherListFragment sets a LinearLayoutManager and the PublishListAdapter on the recycler view in onViewCreated, and it installs no click handling. The rows render but have no action. The fix is to give the adapter an item click listener that starts ProfileActivity for the tapped publisher. Going by the comment, the fans list already opens profiles on a tap. I'll use the same "INTENT_PROFILE_ACTIVITY" extra carrying the user id, so ProfileActivity reads it the way it already does for the fans list.

The listener receives the row view, not a position. So I get the layout position with getChildLayoutPosition on the recycler view, then adapter.getItem(...).getUser().getUserId(). I still need to check whether a row's user can ever be null.

The FollowingTabTest case for subscribed publishers should go one step further. It should click the first row (Jisoo) and assert that the next screen's "INTENT_PROFILE_ACTIVITY" extra is "jisoo". That pins both the extra's name and the mapping from row to user.